The Routes tab on the guard home screen opens straight onto a plain list of checkpoints for the selected route. Guards have no quick way to see where their checkpoints are. The tab should open on a map of the selected route's checkpoints, or every route's when "All" is chosen. Each checkpoint gets one marker, and the view frames the route. Tapping a marker shows that checkpoint's name, site, address and time below the map. The map/list toggle should still reach the list. Back from the list returns to the map, and back from the map leaves the tab.

Right now `RoutesFragment` fills its inner `flContainer` with a `CheckpointsFragment`, built from `CheckpointsFragment.argsForRoute(selectedRouteId)`. Its `isListShown` check also looks for that type. In `RoutesTest`, `routesTabListsRoutesAndSwitchesViews` waits for the "Selected route : All" label and then expects a timeline of three rows right away. The tests for row content and for reporting do the same: they call `timeline(home, 3)` as soon as the tab is up. So every test assumes the list is the first thing a guard sees. Making the map the default view breaks that assumption in several places at once.

I am adding a map fragment under the checkpoints routes feature. It loads checkpoints through `GuardRepository.loadCheckpoints` with the optional `route_id`, adds one marker per checkpoint, fits the camera to their bounds, and fills a details panel when a marker is tapped. `RoutesFragment` then puts that fragment into its container and treats it as the "shown" state in `isListShown`. As far as I can tell, the back handling already relies on that check: when the map is showing it returns true, and otherwise it swaps the map back in. That should give back-from-list-returns-to-map for free, but I still need to confirm how `HomeActivity` routes back presses into it.

For the test, `routesTab()` should wait for "Selected route : All" itself, so every test starts after the routes have loaded instead of only the first one. The tests that care about rows get a small `listView` helper. It clicks `tbMapToListToggle` and then reads the timeline, so they go on checking row text, incident state and the report flow without knowing about the map. I considered having the helper reach into `RoutesFragment` and swap fragments directly. Clicking the toggle is better because it exercises the same path a guard uses.

The map test needs the `GoogleMap`. I don't want to expose the fragment's controller just for tests. Instead, I take the `MapView` as the single child of `flMapContainer` and call `getMapAsync`, keeping the result in a one-element array. Before that I wait until the child fragment in the inner container is the new map fragment, has a view, and has exactly one child in the map container, so the cast is sound. A small `routeView` helper reads the child fragment, which keeps those checks readable.

Several things need pinning down. With "All" there should be three markers and the toggle should read "Map". After choosing "Harbour patrol" there should be two markers, and the camera target should sit near -33.9051, 18.42115, which checks that the bounds cover that route's checkpoints. Clicking the "Clock tower" marker must show `flMarkerDetails` with name, site, address and "09:00 AM". The toggle then gives a two-row list. Back from the list keeps `RoutesFragment`, puts the map fragment back, and leaves the toggle unchecked. A second back leaves the Routes tab. The markers load asynchronously, so each count is awaited with `waitFor` rather than asserted immediately.

There are edge cases. A route with no checkpoints should clear the map and hide the details rather than try to build empty bounds; the new fragment returns early in that case. Offline, it shows the internet error instead of loading. Switching routes has to clear the old markers and hide the stale details panel. It also has to dispose the previous load, so a slow response for one route cannot draw over another. The existing test that adds an empty route named "Empty" still goes through the list, so it keeps working once it uses `listView`.